In the Movies & Shows set-up's playlist step, "Add provider" only appears when there are no playlists. Once at least one playlist exists, the step lists the playlists but gives no way to add another provider from there. A second playlist added since the set-up was last opened also does not show up when the set-up is opened again. The step should list the current playlists each time it opens, with the chosen one highlighted. Below them there should always be an "Add provider" button, so users can add and then pick another playlist without leaving the set-up.

Right now the panel's `when` has three branches. While `loaded` is null it shows the loading text. When `playlists` is empty it shows `emptyText`, a spacer and the Add provider button, which gets `focusRequester`. Otherwise it shows only the playlist buttons, the first one holding `focusRequester`. So Add provider disappears as soon as a single playlist exists. I'll merge the last two branches into one `else`. It shows `emptyText` only when the list is empty, then the playlist buttons (Primary for the selected id, Neutral otherwise), then the spacer and Add provider every time. Focus needs care: only one element can hold `focusRequester`. The first playlist keeps it, and Add provider takes it only when the list is empty. Both still lead left to `leftFocus`. The doc comment needs rewording, because Add provider is no longer tied to the empty case.

The stale list is a separate problem. The VOD set-up screen's view models probably outlive a single opening, so reopening shows whatever was loaded the first time. In the navigation code I'll wrap VodSetupScreen in its own LocalViewModelStoreOwner, keyed by the setup source through `ChannelSettingsScreens.rememberResumeState` the way Settings' sections already do it. That should make each opening load the playlists fresh. I prefer this to adding a manual reload inside the panel, since it reuses a pattern the app already has.

The test should extend the existing hide-a-film-category case. Add a second Xtream playlist through the API, close the set-up, open it again from IPTV sources, and go to the playlist step. Then assert that "Fans", "Films" and "Add provider" are all clickable. Picking Fans and continuing to movies should show FANS, which confirms the new playlist can actually be chosen.